Downloading a bitmap from a URL in ShoppingIO opens a network stream and never closes it. Repeated image loads can leave connections and file descriptors hanging. The stream should always be released once decoding finishes or fails, and the existing error handling and logging should stay as they are.

Right now the method builds a URL from the given string and passes oURL.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection, if it gets closed at all. Since this probably runs for every shopping image, the leaked streams and sockets can pile up. The outer catch of Exception logs the message, and I want that behaviour unchanged.

I'll wrap the stream in try-with-resources inside the existing try. It closes on both the success path and the exception path without needing a finally block or a null check. Any exception from decoding or from close() still reaches the outer catch and gets logged there. The only new import is InputStream. A test should check that the stream is closed after a successful decode and after a failed one, and that the method still returns the decoded bitmap.